Several report builder endpoints fail when the request carries an id that is not a plain integer. These are the endpoints that fetch service operations for a service, fetch a report's details, delete a report and list report data. The ids for services, reports and queries are handled as text elsewhere: the queries are already looked up by a String id. The controller still insists on numeric ids, so a non-numeric id makes the request fail instead of being looked up. These endpoints should take the id as the client sends it and pass it through unchanged. A missing id on the list endpoint should still mean "0".

Today getServiceOperation runs the incoming JsonIdBean id through Long.parseLong. getReportDetailsById, deleteReport and getAllReportListData run it through Integer.parseInt. getAllReportListData falls back to 0 when the id is null. The service layer mirrors these types: ReportBuilderService declares getServiceOpById(Long) and takes int in getReportDetailsById, deleteReportById and getAllReportListData. ArtServiceOperationRepositoryImpl.findAllServiceById also takes a Long. Any id that is not a parseable number therefore throws before the lookup runs. The stored ids are probably textual: the new controller test inserts them as quoted values such as '11', '101' and '555'. getQueryById already takes a String, so the numeric parsing is the odd one out.

I will carry the id as a String all the way down and not parse it in the controller. Relaxing the parsing in the controller alone would not work, because the service interface, its implementation and findAllServiceById all still expect numbers. So I change the signatures together. getAllReportListData keeps its null check but defaults to the string "0". deleteReportById is the one place where a number is still needed: the report's menu entry is found through a Long reffId. There I convert with Long.valueOf(report_id) in place of the old cast from int. That means deletion still assumes the report id is numeric for the menu cleanup. The query inside findAllServiceById needs a look, to make sure its parameter binding matches a String service id. Other callers of the changed service methods also need checking, in case any still pass an int or Long.

Tests should sign in and seed services, operations and a report with quoted ids. They should then post ids to each endpoint and assert that the right records come back, for example operations for service "11" but not those for "12". They should also check that deleting a report removes its menu entry, and that the list endpoint works with no id at all.